The remove-device screen shows the wrong message when removal fails: a dropped connection produces the server-error message, and a server failure produces the no-network message. The fragment is also hard to follow because its lifecycle methods and framework calls use unclear short names instead of the standard Fragment and LiveData ones. I want each failure to show its matching message, with 0 still meaning success and 1 or any other code still showing the unknown error. I also want the fragment written against the normal Fragment API, consistent with the other fragments, so it is easy to check and maintain.

Right now BaseRemoveDeviceFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) for view creation and creation. It calls la() for the host activity, G() as the lifecycle owner for observers, j() for the arguments, and a(int, ...) to format the message string. Whether those overrides line up with what the framework actually invokes is unclear from the names. In removeDevice, the switch maps code 2 to showServerError and code 3 to showNoNetworkError, and the comment above it says the same. The view model's removeDevice probably reports 2 for no network and 3 for a server error, so I will confirm that there before I swap the two cases and reword the comment to match.

For the naming I am moving to the standard API: onCreateView and onCreate, requireActivity() for the toolbar cast, getViewLifecycleOwner() for both observers, getArguments() when reading the device ID, and getString for the message. I am using the view lifecycle owner rather than the fragment itself on purpose, because both observers touch views that are gone after onDestroyView. The sibling fragments (MakePairCodeFragment, ManageDevicesFragment, BaseSelectChildFragment) get the same treatment, so the base fragment and other callers probably need a look too. The ordering constraint stays the same: onCreate sets deviceId and viewModel before onCreateView uses them, and I am updating the comment to say so in those terms. The early return when either lookup is null stays as it is, leaving the layout text and a null room.

A test should feed removeDevice each result code and pin the outcome: 0 is success, 2 shows the no-network error, 3 shows the server error, and 1 or an unlisted code shows the unknown error. A second check should confirm that onCreate reads the device ID from the arguments before the view is built.